Native feed ads report a "mediation_dislike_event" as soon as they are taken from the queue to be shown, even though no user disliked anything. This skews dislike statistics. The ecpm lookup also crashes when the mediation manager returns no show ecpm. Dislikes should be reported only when real, and the lookup should return empty instead of crashing.

In SecondNativeShower, the show path polls a TTFeedAd from feedAds and right away calls ad.uploadDislikeEvent("mediation_dislike_event"). So every ad that is about to be shown gets a dislike report, whether or not the user ever opened the dislike dialog. I'm dropping that call here. The banner shower gets the same treatment, but there the call moves into onSelected of its dislike callback. For the native path, whether a real dislike selection should report the event probably still needs a look where its dislike handling lives, if there is any. The poll still removes the ad no matter what, so the existing comment about non-express ads stays true.

In the ecpm getter, getShowEcpm() can return null, and the code dereferences it. I'll guard it so that a null result falls through to the existing empty-string return. The other showers get the same fix. A test should check that a null show ecpm gives "" and that merely showing an ad uploads no dislike event.